Clean up the broadcast receivers that handle download state updates. There are redundant casts on values read from intent extras, and stray extra parentheses around a string resource argument. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

WallpaperDownloadReceiver skips "video_delete_download" and treats every other command as a state update. It pulls a DownloadBean out of the "video_id_bean" extra with an explicit cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and probably trips a redundant-cast warning. The Pending branch also wraps R.string.downloading in an extra pair of parentheses, which the Complete branch does not. DownloadBrocastReceiver has the same cast on the same extra, so I fix both together. Other receivers may read parcelables the same way and are worth a look.

I am keeping this purely cosmetic. I could move to the newer class-typed getParcelableExtra overload, but that depends on the API level and is a separate decision. The null check on the bean stays, and so do the url filtering and the three toasts for Pending, Complete and Error. Existing tests for toast behaviour per state should pass unchanged, and that is the only thing worth pinning down.